On the cart screen, after a valid coupon is applied, entering a code the server rejects should drop the earlier discount. The payable total, the coupon discount line and the stored coupon code should all return to the no-coupon state, so the user never pays with a discount that no longer holds. The add-phone-number dialog should also close once the number is saved.

The cart test already applies "phy10" and checks a ₹75 discount and the stored coupon_code, but it never checks what happens when a second, rejected code follows. That is the case where stale state can survive. If the failure path only shows an error, coupon_code probably still reads "phy10" and the discount line keeps ₹75. I want the test to enter "NOPE" right after the valid code, so it covers a replaced coupon and not just a bad first attempt. It should then require tvCouponDiscount to read ₹0 and coupon_code to be empty. The coupon reply probably arrives asynchronously, so I wait with the shared idleUntil helper until tvTotalAmountPayable reads ₹750 rather than idling a fixed amount, and check the other fields once that holds. Any production fix in the coupon failure handling still needs a look in the activity itself.

In the phone step, the test saves the number and checks only that AppConfig's "mobile" ends with the new digits. Before moving on to the details dialog, I also assert that the phone dialog is no longer showing, so a dialog that saves but stays on screen fails the test.